The picture-selector screen still uses the old quick-action popup list, the old selector grid adapter and the old preference helper. The main screen already uses a different popup menu and preference helper, so the app carries two parallel popup implementations and two ways of reading the same settings. I want the selector screen to use the same popup menu, grid adapter and preference helper as the rest of the app. The overflow list (add all, delete all, full screen, view toggle, slideshow) and the zoom toggle must work exactly as they do now.

SelectorActivity implements QuickActionList.OnActionItemClickListener today. In onListClick it builds five ActionItems with ids 1 to 5, adds them with addActionItem, registers itself with setOnActionItemClickListener and shows the list at the tapped view. The fourth item, the toggle, takes its label and icon from the "A" preference read through PreferenceUtils.getBoolean at that moment. onActionItemClick switches on the id and clicks the matching add, del, full, img_ratio or clip view, so the layout-bound handlers do the work. The grid is backed by a SelectorAdapter, which gets the loadImages call in onCreate and the setFullView call in onToggleClick. onResume and onToggleClick read and write "A" through PreferenceUtils.

The trouble is duplication. MainActivity implements ActionMenu.ActionListener and uses Prefs, so the app has two popup abstractions and two preference wrappers for one setting. I am putting ActionMenu and MenuItem2 in the popup package. ActionMenu keeps a list of items, builds a PopupMenu on show, adds each item under its own id, and sends item.getItemId() to the listener. It skips the call when no listener is set. That lets every activity, this one included, share a single implementation.

For this file the move is mostly mechanical. The class implements ActionMenu.ActionListener, and the callback becomes onActionSelected(int). The items become MenuItem2 with the same ids, strings and drawables. The list is built with addItem and setActionListener before show(v). The adapter becomes FavoriteGridAdapter with the same context, GridView and Handler arguments. loadImages becomes refresh and setFullView becomes setCropToFill. The PreferenceUtils calls become Prefs.getBoolean and Prefs.putBoolean with the same key "A" and default false. I keep the id numbering and the switch body as they are, because the comment ties ids 1 to 5 to the switch cases. The menu now travels through PopupMenu item ids, and non-zero ids keep that mapping intact. I could have kept QuickActionList and wrapped it, but that would keep the two-implementation problem alive.

Some things still need a look before I trust the rename. FavoriteGridAdapter.refresh has to load the same picture set that loadImages did. setCropToFill(true) has to mean what setFullView(true) meant, or the toggle will invert. Prefs has to store "A" in the same preferences file, or users will lose their saved zoom mode. Icons set on PopupMenu items are probably not drawn on every platform version. The labels carry the meaning, so that is acceptable, but the toggle icon may not show in the menu.

Other screens change along with this one. GalleryAdderActivity moves to SelectableGalleryAdapter, SelectionItem, MenuItem2, ActionMenu and Prefs. InfoActivity moves to MenuItem2 and ActionMenu, and its share-first ordering still works because dispatch goes by id. MainActivity's imports move from the menu package to popup. Once nothing else references QuickActionList, ActionItem, SelectorAdapter or PreferenceUtils they can go, though I still need to search the whole project first.

A test should check several things. Each of the five menu entries must trigger the click on its matching view. The toggle entry must show "original view" when "A" is true and "full view" when it is false. onToggleClick must flip "A", call setCropToFill with the new value and refresh the grid. onResume must pick the icon that matches the stored preference. The grid must be populated after onCreate.